The download menu action in the browser names saved files with the codec helper under com.miraria.util.codec. The rest of the app is moving to the shared com.miraria.mobiletool utilities, so this listener should use the same Base64 helper as the rest of the app for its generated filenames.

MenuClickListener builds a local filename from the page filename. It takes the extension from the last "." in the URL onward when there is one, encodes filename.getBytes() with ByteEncoder.encode, appends the extension, and saves under the external storage root via FileDownloader. Other classes are being moved onto new helpers: StringUtil to com.miraria.mobiletool.StringUtils2, and DensityUtil to com.velraNia.Setting.dip2px. I will move this call to Base642.encode. Keeping the old codec import would tie this class to a package the rest of the code is leaving. So I will change the import and the single call, and leave the extension handling and the download path unchanged.

The main risk is the output alphabet. If Base642 emits "/" or "+", or line breaks, the name could create subdirectories or be rejected by the filesystem. I still need to check that. A test should encode a sample name with an extension and assert the resulting path contains no separator and keeps the extension.